Every Robolectric test class repeats the same pair of setup and teardown methods that call Host.start() and Host.stop(). The host app's lifecycle should be declared in one place and reused by each test class, so the four classes cannot drift apart and new test classes get it without copying code.

Today each of LinkTest, AssistanceTest, AppTest and HeartRateMonitorTest has its own @Before start() calling Host.start() and its own @After stop() calling Host.stop(). The four start() methods are the same, as are the four stop() methods. Any change to the lifecycle has to be made in four places. I want Host itself to own the lifecycle by returning a JUnit ExternalResource from a new Host.app() method. Its before() calls start and its after() calls stop. Each class then just declares a public final @Rule field set from Host.app().

I prefer a rule to a shared abstract base class. These classes already use @RunWith and have different static helpers, and a rule composes without forcing inheritance. Both start and stop are declared to throw Exception, and ExternalResource.before() can throw Throwable, so that fits. ExternalResource.after() cannot throw checked exceptions, though, so Host.app() probably has to wrap failures from stop. A teardown failure must still fail the test and not be swallowed. I also need to check that the rule runs after Robolectric has set up its environment, because the old @Before methods ran inside it. A test should confirm that the app is running during each test and stopped afterwards.